The personal-information form test for term loans walks the whole way in by itself: it opens home's Loan tile, waits for the two loan rows, checks that the first is the term loan, taps apply, then taps the personal-information card. The other information steps (business, finance, grantor, documents) need tests too, and they must reach their forms the same way. Copying that navigation into every test class would be fragile, so the route in should live in one shared place.

Right now thePersonalInformationIsSubmitted opens the loan home through LoanHomeStart and waits for rvLoanApply to list two items. It asserts that row 0's tvLoanTitle reads "টার্ম লোন", clicks tvApplyForLoan, opens the started steps activity, clicks card_personal_info and opens the form. Only the card id is specific to this test. Everything else is what every information-step test has to do. I'll move that sequence into a shared helper object in the same package. It takes the card's view id and returns the opened form Activity. This test then becomes a single call with R.id.card_personal_info. The RecyclerView, TextView, assertEquals and LoanHomeStart imports go with it; View, EditText and assertTrue are still used here.

I'm not putting this in a base test class. The tests differ only by card and can keep their own setUp and tearDown, so a plain function is simpler. I'll also keep the rule of one start per test class, because a second home start in the same JVM seems to find home's tiles unloaded. That is why each step gets its own class and not another method here. The helper is also a natural home for waiting on a POST to a path and returning its body, which the new step tests need. The term-title assertion stays inside the helper so every test still checks it picked the term loan. This test must keep passing: the form still prefills "Rahim" and submits as before.